Many of our Robolectric view-model and activity tests each carry their own copy of the same wait loop: poll a condition, run the main looper, sleep briefly, and give up after a deadline. The copies drift in sleep interval and in step order, and they add noise to every test. One shared way to wait for a condition is wanted, so these tests read the same and behave the same.

In the linked-account test, after onThirdPartyAccountResponse with WECHAT, the code loops while the ui state's event is not LinkedSuccessBanner and less than 10_000 ms have passed. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. The link runs on the main dispatcher, so the looper has to be pumped for it to finish. The same block appears with small changes in the smart alert, activity feed, dual lock, universal setup, video stream entrance and in-app marketing tests. Some sleep 10 ms and some 20 ms, and some sleep before idling and others after. I plan to add one shared waitUntil in com.brabefen.luna, taking a count, an optional interval and a condition. Each loop's "keep going while" test becomes a "done when" condition, so every negation has to be flipped with care.

Here the call is waitUntil(500) on the banner event. The callers that used a 10 ms sleep pass 1000 and 10. That probably means the count is a number of attempts with a 20 ms default, which keeps roughly the old 10-second budget. The old loops fell through silently on timeout and left the later assertEquals to fail. Whether the helper throws instead still needs deciding. The test should still check the linked list of WECHAT true and GOOGLE false.